The GameScene comments still point to Engine.E and Engine.T when they explain the phase-6 wait and when retry is offered. Those names tell a reader nothing. The comments should name the Engine fields in a way a maintainer can find and understand.

The class comment says phase 6 waits for Engine.E before release. The comment in the key-5 branch says retry is offered only after a failure, when Engine.T is set, and that keys 2 and 8 toggle it. The code around that comment checks Engine.dialogReady and levelComplete. Those names are readable, so the two single-letter references stand out and send a reader into Engine to guess what they mean. From their roles, E is the flag that high-score handling is done and T holds whether retry is chosen. I will call them Engine.hiscoreReady and Engine.retrySelected.

Only comments change here, so no behaviour moves and there is nothing new to test. I still need to confirm that Engine declares fields under those exact names, so the comments don't point at something missing. Any other comments in the file that mention E or T should get the same wording.